Almost every test class repeats the same login sequence. Each one starts the app, waits for the login screen, types "admin"/"1234" and taps the login button. A change to the login flow means editing every copy. The test suites should share one login routine.

Right now DevicesTest.logIn calls startApp and waits for LoginFragment3. It fills editusername and editpassword with "admin" and "1234", then clicks loginbut. After that it waits for the given home fragment and settles. MeshTest, MainActivityTest, SpeedTestTest, EsimTest, SignalToolsTest, SettingsTest and SmsTest have the same five lines, and SmsTest wraps them in its own typeLogin. I'm moving them to a static helper on HomeTest that takes the test instance. A static method on an existing test class needs no new hierarchy. Putting it in AppTestBase would also work, but each suite keeps its own wait afterwards anyway.

Each caller still waits for its own landing screen, because that differs. DevicesTest's caller passes the home class, which can be IndoorHomeFragment or MifiHomeFragment. SettingsTest's factory-reset case expects ResetPasswordFragment, and the MIFI SMS test expects MifiHomeFragment. So the helper must only start the app and submit the form, not wait for a home screen. In DevicesTest the EditText and LoginFragment3 imports become unused and go. The existing tests pin the behaviour: every suite should still pass unchanged.